When a law firm user reads something through a related-to reference that points at a matter, the access check appears to stop at confirming the matter belongs to the user's current client. It should also require the user's own matter read level, just as reading the matter directly does. Otherwise a related-to read grants access that a direct matter read refuses. A test should fix this behaviour in place.

In SharedSecurityAccessService, the related-to read path switches on the related type. For DOC, LPLGBL and LPMTTR it calls checkSecurityAccess with a bare SecurityType and the related id, while other callers pass a SecurityCheckDTO. Those two overloads probably do not end up in the same place. For a matter, the bare-type route seems to check only the client, and it never asks the matter read level for this user. That would explain how a law firm user whose current client matches the matter's client gets through with no read level at all.

The smallest fix is to wrap each type in a SecurityCheckDTO so the related-to branches go through the same entry point as a direct read. I'd rather do that than add a level check only to the LPMTTR case: document and invoice reads should match their direct checks too. The bare-type overload still needs a look. If nothing else uses it, it could go, but I'll leave that decision for later.

The test in SecurityAccessAdviceTest mocks SharedMatterService onto the service and sets up a matter 3 whose client is 2. The user is a law firm user whose current client is also 2. A RELATED_TO_READ on a RelatedToSecurityObject of (3, LPMTTR) must throw SecurityAccessException while accessDAO.getMatterReadAccess(3L, 9L) returns 0. Once it returns 1, the same call must pass. So the test pins two things: a matching client alone is not enough, and the read level from the access DAO is what decides the outcome.